The composables in UpdateScreenKt are being renamed so their names say what each one shows. The recomposition wrapper for the auto-sizing title still calls and documents it by its old name, AutoSizeText. It should use the composable's new name so the wrapper and the screen file stay consistent and the code still builds.

LabelComposable captures text, size, minSize, modifier and the changed flags. Its d method re-invokes UpdateScreenKt.AutoSizeText with those values and passes P.d_2.Q(changed | 1). The class comment also names AutoSizeText. Once the screen's composables are renamed, this call points at a function that no longer exists. The composable is really a title that shrinks to fit, so the new name is FittedTitle. A rename in place is enough here, and a separate alias or forwarding function would only keep the misleading old name alive. The same sweep has to touch the other wrappers too. Those include IconComposable, TextButtonContent, SliderComposable, ToggleRow, SettingsItemContent, ThreeWayComposable, FormContent and DropdownContent, plus any remaining callers.

I keep the argument order and the changed-bit handling exactly as they are, and I change only the target name and the comment. The old ActionRow name now belongs to a different composable. That means any stale reference could still compile against the wrong function, so I need to check every call site by hand. FormContent's comment still names ChangelogCard on its first line and probably needs the same fix. A test should show that the title recomposes with the same text, size and minSize it started with.